The main screen has two problems. When someone taps to go to the store page on a device that has no market app, the app crashes and does not quit cleanly. The banner ad is never torn down when the activity goes away, so it keeps its resources after the screen is closed. Both should be handled so the app exits or closes cleanly in every case.

Today init() builds the AdView as a local variable, adds it to adLayout and calls loadAd. After that the activity keeps no reference to it, so nothing can call destroy() on it. I'll promote it to a field, assign it in init(), and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because onDestroy could run before init() reaches the ad code, or if something earlier in init() fails. The destroy call has to come before the super call so the view is released while the activity is still intact.

In the dialog's positive button, the handler builds a market:// ACTION_VIEW intent and calls context.startActivity, then System.exit(0). On a device with nothing that handles market URIs, startActivity throws ActivityNotFoundException, so the exit never runs and the app crashes. I'll catch that exception and do nothing, so System.exit(0) still runs as the user asked. I could check resolveActivity first, but catching the exception is simpler and covers the same case.

A test should run on a device with no store and check that tapping the button quits without a crash. It should also check that leaving MainActivity destroys the ad view. The splash handler cleanup is a related lifecycle fix in another class.